The registration splash screen sometimes hangs on its layout with no message. Any failure during startup setup is silently swallowed. Also, on a fresh install the stored last-update time has no real date, and the bank-details refresh check fails on it. Startup failures should be reported and the user told to contact the administrator. A missing last-update time should not break the check.

Right now onCreate wraps its whole setup in a try whose catch block is empty. That covers the shared preference manager, the saved mPin and everything else there. If anything throws, the activity stays on the splash layout with no message and nothing is logged. I'll report the exception through ErrorReporting.reportError with the class name and regUser. Then I'll show a long Toast with the please_contact_administrator string and call finish(), so the user isn't left on a dead screen. I'm not trying to recover in place, because the later flow probably depends on that setup having completed. I'll update the comment above the block to describe the new behaviour. regUser may still be unset if the failure happens early, so reportError probably has to tolerate that; I need to check.

The second problem is in the bank-details update check. helper.getLastUpdatedTime() returns "0" when nothing has been stored yet, and dateFormat.parse fails on that value. When the value is "0" I'll set systemDate to null instead of parsing it. The comparison that follows must treat a null systemDate as "download again" and must not dereference it; I still need to confirm that. Tests should cover the "0" case (no parse failure, and the download still happens) and a forced exception in onCreate (error reported, toast shown, activity finishing).